Code that reports a failed request has no simple way to build an error from just a message. It also cannot read an error's messages through accessors, or record the HTTP status of the reply on a result. View models need that status and message to publish failures with the right code.

Today an error result is built either with the two-argument constructor (message plus API message) or with the mask variant. The mask variant passes an empty API message when bit 2 of the mask is set, and null otherwise. A caller holding only a message must therefore invent a dummy API message and mask, and can easily end up with null. I am adding a single-argument constructor that delegates with an empty API message. That matches the non-null default the mask path already prefers, and it avoids spreading mask constants around. I am also adding final getters for both messages, so callers outside the class need not reach into the fields.

On the base result there are setters such as setMessage and setApiMessage, but nothing sets statusCode. I am adding a plain int setter for it; a primitive needs no null check. View models that build an ApiError from error.statusCode depend on this value being filled in, so the code that creates results probably needs a look to make sure it calls the new setter. A test should check three things. The one-argument error must carry an empty API message, not null. Both getters must return the constructor's values. The status set on a result must be the value read back from statusCode.